When the splash screen fails to load the next match or the current tournaments, nothing outside this controller finds out. The failure is logged, but the error stream stays silent and completion never comes, so the splash cannot show an error or offer a retry and just waits. Both load failures should be reported on the controller's error stream. Tournament data should come from the current seasons, the same source other screens already save as current tournaments. The Rx chains in this class also use unclear short method names and should read as ordinary RxJava.

Today loadNextMatch subscribes to getMatches() and hands results to selectNextMatch. Its error callback only calls L.warnWithCaller. loadTournaments fetches getTournaments(), saves the result through MatchCenterPreferences.setCurrentTournaments and then emits on completedSubject. Its error callback only calls L.errorWithCaller. The comment on loadNextMatch says it plainly: a failure leaves loadFinished false and emits on neither errorSubject nor completedSubject. That is why a failed load leaves the splash hanging.

The fix is to make each error callback log as before and then call errorSubject.onNext with the throwable. I use onNext rather than onError on the subject. onError would end errorSubject for good, and a later retry or a second failure could not be reported. completedSubject should stay silent on failure, so "completed" still means the tournaments were saved. loadFinished is not touched in either error path, so it stays false. I will update both method comments to say that errorSubject reports the failure. The tournament request moves to getCurrentSeasons(). SquadListFragment already passes getCurrentSeasons() output straight into setCurrentTournaments, so the types probably line up, but I still need to check that.

While I am in these chains, I will write them with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onBackpressureBuffer(), subscribe(...). The four subject fields will use PublishSubject.create(). The tournament chain keeps both backpressure operators. Both chains observe on the main thread, so errorSubject emits there, and subscribers can touch views directly.

One edge case: a PublishSubject does not replay. An error emitted before the splash subscribes to errorSubject is lost, so I need to check the subscription order in the caller. Tests should cover these cases. A failing getMatches emits exactly once on errorSubject and nothing on completedSubject. A failing current-seasons call does the same. A successful call stores the tournaments in MatchCenterPreferences before completedSubject emits, and nothing reaches errorSubject.